The generated-style binding classes for our fragments, the pick-check screen among them, implement the relay handler interfaces (click, view click, item position, string, menu item click, page call, back press). Their callback methods, however, still use private-looking `_internalCallbackOn…` names instead of the names the handler interfaces declare. That mismatch makes the bindings awkward to read and keeps them from lining up with the handler contracts they claim to implement.

Each binding's callbacks should carry the handler interfaces' own method names, and every relay should keep dispatching to the same view-model action per source id as it does today.

Right now the pick-check binding implements six relay handler interfaces. Its callbacks are named `_internalCallbackOnMenuItemClick`, `_internalCallbackOnPageCall`, `_internalCallbackOnClick`, `_internalCallbackOnViewClick`, `_internalCallbackOnPositionChanged` and `_internalCallbackOnRouteChanged`, and each one is marked `@Override` and `final`. Each callback copies `mViewModel` into a local, and the view-click callback switches on source id: 4 is the printer layout, 6 the more-menu text, 7 the submit-checked text. The position and barcode callbacks do nothing when no view model is set.

The handler interfaces are meant to be implemented under their own method names: `onClick`, `onViewClick`, `onPositionChanged`, `onRouteChanged`, `onMenuItemClick`, `onPageCall`, and `handleBackPress` for the back-press handler. With those names, the `_internal…` prefixes no longer match anything. I'm renaming each callback to the interface name and keeping the existing parameter lists and return types. `onMenuItemClick` and `handleBackPress` still return boolean, and the rest stay void. I'm deliberately keeping `@Override` on every method, because that makes the compiler confirm each rename really matches its interface. Bodies are untouched, so routing by source id and the null-view-model guards behave exactly as before.

I'm also sorting the `implements` clause alphabetically: ClickHandler, ItemPositionHandler, MenuItemClickHandler, PageCallHandler, StringHandler, ViewClickHandler. Order has no runtime meaning, but a consistent order makes these bindings easier to compare. The same rename and reorder apply to the other bindings, including the stock-position-inventory, new-pack-box-print and refresh-box-goods ones. In the pack-box binding, the string callback is currently called `_internalCallbackOnStringEntered`, yet it implements the same StringHandler, so it also becomes `onRouteChanged`. Any place that still calls an `_internal…` name directly would break, so I still need to search the project for remaining references.

One edge to watch is the click handler. `onClick(int, View)` is an overload, not an override, of the platform's `View.OnClickListener.onClick(View)`. That only stays clean as long as the binding doesn't also implement the platform listener. The `@Override` annotation will catch a mismatch either way. There is also a comment in the pack-box binding that mentions the `_internalCallback` methods, and it will need updating.

For tests, compilation is the first check. Beyond that, I'd fire each relay with its source id and confirm the pick-check view-click path still reaches the printer, more-menu and submit actions for ids 4, 6 and 7, and that any other id does nothing. I'd also check that the position and barcode callbacks are no-ops without a view model, and that the menu callback's return value still passes the view model's result through.